In the small floating live view's drag handling, the variables that hold the finger's starting position are called upX and upY. They are set on ACTION_DOWN and read during ACTION_MOVE, and the comment about reading the margins back also refers to them. The name suggests the lift-off point, which misleads anyone reading or changing the drag maths. They should be named after what they hold, and the comments should match. Behaviour must stay exactly as it is.

In setMove, the touch listener on bind.liveView stores event.rawX and event.rawY into upX and upY on ACTION_DOWN. On ACTION_MOVE it checks vertical travel against touchSlop so that a short tap still reaches the click listener. It then computes nextY and nextX by subtracting the current raw position from the stored one and adding bottomMargin or rightMargin. The stored values are never written on the release branch, where ifMoveTourch is reset and the margins are read back. So these variables are the down point, and calling them "up" makes the offset formula look like it measures from where a previous gesture ended. That is the wrong mental model for why the next drag starts from the dropped position.

The fix is a pure rename to downX and downY. It covers the declarations, the ACTION_DOWN assignments, the slop check, both offset calculations, and the comment that says the values are relative to the latest ACTION_DOWN. Both still start at startX and startY, which are 0f. I'm not renaming ifMoveTourch or touching its odd spelling. Fixing it is tempting, but it would widen a naming cleanup into a second change. The variables are locals captured by the lambda, so nothing outside setMove can refer to them and no other file needs edits.

No logic changes: the touchSlop comparison, the sign of the offsets, the barHeight clamp and the snap-to-side logic all stay as they are. A test, if one exists for this view, should pin down three things. A tap shorter than touchSlop vertically is not consumed. A drag of 30px upward from bottomMargin 100 yields 130. A second drag offsets from the margins read back after the first one ended.